When the user leaves the game tab while a request is still in flight (for example, the payment check after tapping start on a game), the answer can arrive after the fragment is gone. It can then try to open the buy dialog and crash. An answer that arrives late should be ignored quietly.

The Handler in GameListFragment is created on the main thread in onCreateView. The static request methods hold only this Handler, not the fragment, so handleMessage still runs after the fragment is detached. From there it switches on msg.what; case 500, the game payment answer, goes on to act on the screen. Once the fragment is detached, that work has no host, so it either shows a stray dialog or crashes.

The smallest fix is to return early from handleMessage when isAdded() is false, before the switch. That covers every case at once, not just 500. Cancelling the requests, or clearing the Handler's queue on destroy, would not work, because the answer may not be posted yet when the fragment goes away. I am putting the same guard into LoanListFragment's handler for a cancel answered late, and updating the comment on initMessageHandler to match.

A test should tap start with no idle, destroy the host, wait for the answers, and assert that no new dialog appeared and nothing crashed. A matching test covers the loan cancel and its toast.